When a LanriLor address resolves through a redirect to a plain http location, the task reports that http location instead of falling back to https on the incoming host. It also lowercases already-https input, which mangles case-sensitive paths. Both should be fixed.

Today, input that already starts with the https prefix is lowercased and trimmed, so any mixed-case path is altered before the request is made. Only trimming is needed there; the prefix check itself already compares lowercased text. In the redirect loop, the fallback to `space` plus `incomingURL.getHost()` only runs when `done` is false. When a found response ends the loop, `done` is already true, so a non-https redirect target slips through unchanged. I'll drop the `!done` guard so any non-https `finalURL` falls back to the incoming host. Simply rewriting the scheme of the redirect target is the other option, but the existing comment and code already pick the incoming host, so I keep that.

The test should resolve through a server that answers once with a found redirect to a plain http URL. It should assert that an instance is found, the scheme is "https" and the port is -1. That port value probably comes from the host-only fallback URL.